Planning data received from the server stores its expiry time in our own date wrapper, while the related response, mentor-plan and planning models are moving to the standard kotlinx.datetime types. Having two representations forces conversions at every boundary and makes the models inconsistent with one another. The planning-data holder should carry its expiry as a kotlinx.datetime `LocalDateTime` that callers construct and read directly. It should remain nullable, and equality and hashing should behave as they do now: two holders with equal data must be equal and produce the same hash.

Right now `RemotePlanningData` keeps `expireDate` as an `ExpireDate`, takes it in the constructor, and hashes it by reaching into its `value` field. A null contributes 0. The constructor checks only `version` for null, so `expireDate` may be null, and that has to stay true. The rest of the hash chain stays as it is: the 31 multiplier and 1231/1237 for the booleans.

I am changing the field and the constructor parameter to `LocalDateTime`. The hash then has to use the date-time's own `hashCode()`, because there is no wrapped `value` to reach into anymore. I could keep a thin wrapper around `LocalDateTime` so the `.value` access still works, but that keeps the conversion layer alive, which is the thing we want to get rid of. `LocalDateTime` already defines value-based equality and hashing, so hashing it directly keeps `hashCode` consistent with `equals`, provided `equals` compares the field with `equals`. I still need to check that in the unseen part of the class. The null branch stays, and a missing expiry still contributes 0.

The related models are being updated along with this class. `ApiMentorPlan.offerUntil` becomes a `LocalDateTime`, the three dates in `RemotePlanning` become `LocalDate`s, and `RemotePlanningDataResponse` now declares its `expireDate` as `LocalDateTime`. Anything that builds a `RemotePlanningData` from a response or from local storage needs a look to make sure it passes the new type straight through instead of wrapping or unwrapping it. The same goes for any other code that hashes or compares these date fields, since it may still reach for a `.value` that no longer exists. I also need to check any `toString`, copy or component accessors in this class so they use the new type.

A test should do three things. First, build two `RemotePlanningData` instances with equal but distinct `LocalDateTime` expiries and assert that they are equal and have the same hash. Second, check that a null `expireDate` is accepted by the constructor and hashes without error. Third, check that changing only the expiry changes equality.